The check that decides whether the app must fetch a fresh location before loading task and master lists is called `niubiTime`. So is the application-wide timestamp it reads. Neither name says what it means. Anyone reading the fragments that reload lists on refresh, paging, filtering or search has to open the helper to learn that it is a staleness test on the last location fix. I want the helper and the timestamp to carry names that describe their purpose, used the same way across the codebase. The app's behaviour must stay exactly as it is today.

Today every reload path in `TaskOfMainpagerFragment` works the same way: the initial load, the search method, the category and distance selections, pull-to-refresh and load-more. Each calls `CommonUtils.niubiTime(System.currentTimeMillis())` and, when it returns true, builds a `LocationUtils`, which in most places gets a callback that continues the load. The same guard appears in `MasterTaskHallFragment`, `TaskTaskHallFragment` and `MasterOfMainpagerFragment`. The value it compares against is probably `JudarenApplication.niubiTime`. That value is written in several places: in the `LocationUtils` constructor, in its receive handler for GPS, network and offline results, and in `MainFragment.saveLocationCityInfo`. So the helper most likely answers one question: has enough time passed since the last location attempt that a new one is needed? I still need to read its body to confirm the exact comparison before I settle on the name.

The problem is only readability. The name hides that meaning, and the field shares the same opaque name. A reader can't tell the boolean check apart from the stored millisecond value without checking the types. I'll name the predicate `isLocationStale`, so that `if (CommonUtils.isLocationStale(now))` reads as the condition it is. The field becomes `JudarenApplication.lastLocationTime`, which says what is stored there. The field is written both when a location request starts (in the constructor) and when certain results arrive, so "last location time" is a little loose. Still, it is closer to the truth than anything the current name implies, and I am not changing when it is written.

I could add new names and keep the old ones as deprecated aliases, but that is not worth it. These are app-internal symbols with no outside callers, and two names for one thing would recreate the confusion I am removing. A plain rename of the method, the field and every reference is simpler. The compiler then catches any call site I miss.

Nothing about the logic should move. The arguments stay `System.currentTimeMillis()`. The callback wiring in each fragment stays as it is, including the search path that only constructs `LocationUtils` without attaching a callback. Which location types update the timestamp also stays the same: the offline branch still sets it before calling `locationFail`, and the server-error branch still does not set it. I am deliberately not adjusting any of that here, so the rename can't be mixed up with a behaviour change.

Besides the definitions in `CommonUtils` and `JudarenApplication`, every caller has to change. That means all the fragments above, plus `MainFragment` and `LocationUtils` for the field writes, and probably other files I still need to search for. There is also the explanatory comment in `MasterOfMainpagerFragment` that names the old helper, and it should be updated so it matches the code. A project-wide search for `niubiTime` afterwards should return nothing.

For verification, a clean build proves that no stale code reference remains. If a unit test is practical, it should fix the predicate's contract under its new name. It should return false right after `lastLocationTime` is set to the current time, and true once the timestamp is older than whatever threshold the method body actually uses. Both results should match what the old method returned for the same inputs.